`LevelIconMapper.resIdForLevel` returns hard-coded numeric resource IDs for levels 0 to 7 and for the fallback. Raw integers are opaque, and they break silently whenever resources are regenerated. The mapping should refer to the named resources it means, so it stays correct across builds and readers can see which entry each level maps to.

Right now `resIdForLevel` begins with a fallback of 2131560090 and then, for levels 0 through 7, overwrites it with one of eight other ten-digit integers. A null level or any value outside that range, including the -1 from `levelForValue`, keeps the fallback. The numbers are generated resource IDs frozen into source. They only hold for one particular build of the resource table. Once resources shift, the method quietly returns the wrong thing, and nobody can tell by reading it what each level stands for.

I'll swap each literal for its symbolic reference in the app's `R` class and import `com.sellarel.pregnancy.R`. Judging by the names, those entries are `R.string` time-of-day labels, from `early_in_the_morning` through `bedtime`, with `todo` as the fallback. The class comment talks about icons, though, so whether callers treat these as drawables or strings still needs a look. The comment may need correcting too. The switch structure and the fallback behaviour stay as they are. A test should pin down each level from 0 to 7 against its named resource, and check that null, -1 and 8 all return the fallback.